The contacts handler in the API layer does not build. Several of its calls pass named arguments that do not match the constructors and functions they call: the contact lookup by email, the contact and supported-presence response objects, and the reply body wrapper. The handler should compile again and return the same contact, own-presence and supported-presence replies, so the API can be built and run.

The handler builds its replies with named arguments that no longer line up with the core types. Response.Body's constructor takes a single `data: Any`, so every `Response.Body(xml = response)` fails. ContactResponse is called with `xml =` where its parameter is `contact`, and SupportedPresenceResponse with `presenceStatuses =` where it expects `availableStatuses`. The `contactSearch.byNumber(email = email)` call probably fails for the same reason: its parameter is likely not named `email`. The 400 reply, `Response(Header(statusCode = BAD_REQUEST_400))`, is written without a body, so it depends on Response's `body` defaulting to null. That default has to be in place for this file to compile.

I could name Body's argument `data =`, but the wrapper has only one parameter, so passing it by position is simpler and survives another rename. I do the same for byNumber, which has a single email argument. For the two response DTOs I keep named arguments, because they document which field gets filled, and I only switch to the real names. Other handlers need the same kind of fixes, such as `Header(code =)` becoming `statusCode =`, so I will check the rest of the build. A test should build each of the three replies and check the serialized XML. Whether the element names follow the renamed fields or come from annotations needs a look, so clients do not see a change.